The sound player, MainScreen, is hard for the rest of the game to use. Screens, effects, the bot menu and the lucky-draw screen refer to it under their own names: get/instance accessors, play, stop, refresh, reset, show, freeze, and tap/open/collect/end/intro sounds. It offers none of these, so those callers do not build. It also has no way to play a hit sound for a point on the map. The hit sound should be silent when the point is off screen and loudest at the screen centre. The game class has also moved to the main package.

Today MainScreen exposes getInstance() and a set of numbered sound methods such as playSound0, playSound13 and playSound26, plus stopAll. It imports Game from app.main. The game class now lives in package main, so that import has to follow. Callers elsewhere, including the new SoundController in app.login, use names like get(), instance(), play(), playAt() and per-event names for the lucky-draw screen. The fix is to add those names on MainScreen.

I will make each new method a thin delegate to the existing numbered sound or to getInstance(), rather than renaming the numbered methods. Renaming would break any current callers of playSound13 and the others, and the delegates keep the mapping from event to sound in one place. Most of the mapping comes from the caller comments: menu pick goes to sound 0, menu open to 26, chat prompt to 15, super power to the loud 19. The lucky-draw names map to 7, 8, 21, 25 and 20.

playAt is new logic. It takes the point relative to the camera and returns without sound if the result is outside 0..screenWidth or 0..screenHeight. The edges are inclusive, so a point exactly on the edge still plays. Volume is 0.5 scaled down by horizontal distance from centre, divided by half+1 so it reaches zero only at the right edge of an odd screen width, and then clamped to at least 0.05. It plays SOUND_12 and bumps tickCount, the same as the existing play method. A test should check silence off screen, 0.5 at exact centre, and the 0.05 floor near the edges.